The add-EZ-items presenter no longer builds against the current data models and project repository. The Cart, ProjectQuote and EasyLabel constructors now take different field names. Several repository calls can return null: the brick project list, the label upload URL and the project-creation response. The API exception's error code is no longer the string the presenter compares against. This blocks the whole module. The presenter should compile again and keep its current behaviour: copying quotes and labels onto each cart, listing brick projects, uploading the label image, and treating a 404 as "done".

Right now the presenter builds a copy of the quote for every selected cart using `id`, `cartIds` and `lastUpdated`. It turns brick projects into carts with `ownerId`, `file` and `lastupdated`, and it saves an EasyLabel per cart with `cartId`, `id` and `file`. The models now use `_id`, `projectId`, `lastModifiedDate`, `files` and `panelPictureFileId`, and Cart probably no longer has `ownerId`. These edits are renames, apart from dropping `ownerId`. The values being passed stay the same: `generateID()` for new ids, the cart's `_id` as the link, and the current time as the modification date. I keep the `quote.version!!`, because the existing comment says a missing version must throw and be reported through onError.

The repository types have also become nullable. If `getBrickProjectList()` returns null, I don't want an exception. I want the view to get an empty cart list, so I fall back to an empty list before calling `convertProjectToCart`. For `getLabelFileUploadUrl` I assert non-null. A null URL means the upload can't happen. The NPE lands in the existing catch, and because it isn't an ApiException it closes the screen, as the comment there describes. The project-creation response gets a safe call. With no response, the callback and the progress reset simply don't run, which matches what already happens when `project` is null.

The error handling is more delicate. `e.code` is probably numeric now, so matching against the string "404" no longer makes sense. I switch the `when` to `e.code.hashCode()` against 404, the same approach OrderListPresenter takes with 403. This only works if the code really is an Int, because an Int's hashCode is its value. I need to confirm that in the exception type. If it turns out to be a string, the 404 branch would never match. A plain `when (e.code)` on the Int is probably the cleaner option once I've confirmed the type.

Around this presenter, the AddEZItemsMVPPresenter interface now declares `easyLabelInfoImageFile` and the callbacks as nullable. The overriding signatures here have to match, and calls to the callback need `?.invoke`. CartDetails, CartEdit and AddCart get the same treatment: non-null assertions on their upload URLs, nullable `fileName`/`contentType` parameters, and the renamed `deleteFile` and `downloadFile` arguments. Other files not covered here probably need the same model renames, and I'll have to check them.

Tests should cover a few things. An ApiException carrying code 404 hides the screen, and any other code goes to the upload error dialog. A null brick project list delivers an empty list to `onCartsReceived`. A null upload URL closes the screen without saving labels. `saveEasyLabel` writes one EasyLabel per cart, with `projectId` set to that cart's `_id` and `panelPictureFileId` set to the uploaded file's UUID. `saveQuote` with a null version ends up in onError.